Texture binds in CCorpse and other client drawing classes index the shared texture array with bare numbers such as 11. Nobody reading the code can tell which image is meant, and if the loader's order changes the wrong texture appears. Binds should name their texture so they read clearly and stay right.

CCorpse.draw moves to position, sets a near-black tint with glColor3f, then binds Canvas3D.textures.textures[11] before drawing the corpse cube. Index 11 is a literal whose meaning only the texture loader knows. The same literal appears in the trooper corpse, robot corpse, person model and several player objects, and other classes use 2, 5, 18 and 19. I am using the named slot constants on TexLoader, so TROOPER stands for 11 here. That is better than a local constant in each class, because every draw site then shares one source of truth with the code that loads the images.

In this file I import ralnoren.client.TexLoader and swap the literal for TexLoader.TROOPER. Nothing else changes: the tint and the draw call stay as they are. I still need to confirm that TROOPER really equals 11 in the loader, or the corpse's look will silently change. A simple check is to assert each named constant against the slot it replaces, so any reordering of the loader shows up.